The profile tab still builds its tab button through the old shared tab UI factory, while the other tabs (home, mall, smart, scenes, mini-app tabs) are moving to the common tab configuration. Profile should get its tab item, title, icon and title colors from that same source. Otherwise it could drift from the rest of the tab bar in look and theming, and it would keep depending on a factory that is being phased out.

Today `PersonalTabGetter.createContentView` calls `TabUiFactory.getInstance()` for everything. It creates the `ITabItemUi`, wraps it in a `WeakReference` and reads it straight back. It takes the title and icon for the "profile" key from the factory. If the factory returns a drawable, it uses that icon. If not, it falls back to `ty_tabbar_profile_normal` and `ty_tabbar_profile_select` and applies the factory's normal and selected title colors. The sibling tab classes are switching to `ThingTabConfig`, so profile is the odd one out.

I am moving profile onto `ThingTabConfig.getInstance()` and keeping the flow exactly as it is. `createTabItemUi` becomes `createTabItem`, `getTitle` becomes `getDefaultTitle` with the "profile" key, and `getIcon` becomes `getTabDrawable`. For the fallback colors I keep `getNormalColor` and `getSelectedColor`, which the smart tab also uses against the new config. The home, mall, scene and mini-app tabs call differently named color getters, but I am not unifying those names here, because this is a source swap and not a cleanup. The null-drawable branch, the rule that colors apply only on the fallback path, and the `auto_test_me_more` content description all stay unchanged. I also drop the old import.

A test should cover both branches. When the config returns a drawable for "profile", that drawable must be used. When it returns null, the bundled profile drawables must be set along with the config's normal and selected title colors. In both cases the title should come from the "profile" key and the content description should be unchanged. Other tabs that still use the old factory probably need the same migration, so they still need a look.